On the bind bank card screen, tapping to send an SMS verification code before the personal info has loaded crashes the app. Instead, it should refuse to send, show a short "发送失败" toast, and leave the user able to retry once the info arrives.

Right now getVerifyCode calls showLoading and then passes personalInfoBean.value!!.mobile to verificationCodeRepository.sendVerificationCode. The comment already admits this depends on getPersonInfo having finished, because the !! throws on null. A slow or failed getPersonInfo, or a fast tap, is enough to crash the screen. I'll read the value into a local first. If it is null, I show the existing ToastUtil short toast "发送失败" and return before showLoading. That way no loading indicator is started with nothing to dismiss it. The local also means the non-null mobile I check is the same value I send.

I considered triggering getPersonInfo from here and sending once it returns. That would chain async calls inside a code-send action, so failing fast is simpler. Whether tvSms's countdown or enabled state is changed before this point still needs a look, so the button isn't left locked. A test should cover two cases. With a null personalInfoBean, it should check that no request is made and a toast appears. With loaded info, it should check that the mobile is sent as before.